The view-binding classes for our screens, starting with SettingAuditActivity's binder, are cluttered with prose comments that restate what each line already says. Examples are which fields are looked up as which type, which views get click listeners, and what unbind clears. These comments add noise to boilerplate nobody reads for guidance, and they can silently drift from the code when a layout or handler changes. I want them stripped from this binder and its siblings so the classes are plain wiring again. Runtime behaviour must stay exactly as it is.

Right now SettingAuditActivity_ViewBinding carries a class Javadoc and a handful of inline comments. They say that every clickable view routes to the one onViewClicked, and that ed_name, ed_email, ed_lawyer and ed_practice_number are resolved as EditText. They note that ed_time, ed_spec and ed_spec1 are only TextView despite their prefix, that iv_pic3 and iv_pic4 get no listener, and that ivBack has a listener but no field. In unbind they add that a second call throws "Bindings already cleared.", that the fields read null afterwards, and that clearing listeners drops their reference to the activity. All of this is visible in the statements themselves: the class passed to findRequiredViewAsType or castView, whether setOnClickListener follows, and the null check at the top of unbind.

The problem is not that any comment is wrong today. Each one duplicates information that lives one line below it, in code that should track the layout and the activity exactly. When someone adds a view or changes a type, the statement gets updated and the comment probably does not. I could try to keep the comments and correct them. But I'd rather the binders be uniform, mechanical wiring with nothing to maintain beyond the calls. The same cleanup applies to the sibling binders: OrderAssistantListActivity, CitySelectActivity, SetQuestionActivity and HomeFragment. I'll treat them together so no binder keeps a different style.

The main risk is touching more than comments. Every findRequiredView, findRequiredViewAsType and castView call must stay byte-for-byte the same, including its description string, because those strings become the error text when a lookup fails. The view2131231014-style fields and the listener-clearing pairs in unbind must stay in the same order. The IllegalStateException guard must keep its message. I also need to leave the blank lines and braces intact enough that nothing merges onto a commented line and gets lost. Notes about odd cases, such as ed_time being a TextView or iv_pic3 and iv_pic4 having no listener, describe existing behaviour. Removing them doesn't change that behaviour, and I won't alter it as part of this.

Since no logic changes, verification is about proving that. The project must compile, and an instrumented or Robolectric test should bind SettingAuditActivity and confirm the EditText and TextView fields are non-null. It should check that a click on a bound view reaches onViewClicked, that unbind nulls the fields, and that a second unbind throws with "Bindings already cleared.". A similar bind/unbind check on one sibling binder would cover the rest.